The class that holds a section's settings is called SectionConfigBuilder, even though it is the finished result and not the builder. Section subclasses end up calling SectionConfigBuilder.builder()...build(), which is confusing. Callers should use a clearly named config type, and the odd ignored byte constructor arguments should go.

Today Section's constructor takes a SectionConfigBuilder and copies its layouts (item, header, footer, failed, loading, empty) and its flags (swipeable, footerSticky, loadable, refreshable, paged, collapsible) into final fields. That class is really the immutable product of SectionBuilder, and its own doc comment already calls it "the settings of one Section". The name is what misleads. There is also a second problem. SectionBuilder has a private no-arg constructor and a package-visible one that takes a byte whose value is ignored, and the config class's constructor has the same kind of dummy marker. I am renaming the class to SectionConfig. Its constructor will take only the SectionBuilder, and SectionBuilder gets a single package-private constructor, so no overload needs telling apart. Inside Section, only the parameter's type and name change. The fields it copies keep the same names.

Every subclass passes the config through super(...), so each one needs updating. DocSectionAdapter is one of them, and the others probably do too. Any imports of the old name need a look. SectionBuilder can also refer to R.layout directly instead of using the fully qualified name. This is a rename, so a test should check that a section built through SectionConfig.builder().setItemLayout().setHeaderLayout().build() ends up with the same item and header layouts and flags as it did before.